The request-logging calls in VipShopActivity still go through the old Logger2 debug entry point, which the logging helper is dropping across the app. Move these calls to the helper's current debug method so the logging API is consistent and the activity still builds once the old method is gone.

VipShopActivity builds its request parameters in two places. One is the first load, which always sends page "0". The other is loadNextPage, which sends the page field. Each one logs params.toString() through Logger2.debug before posting to UrlData.MyVip. Logger2's API is being reworked across the project. Other activities are moving from Logger2.info to Logger2.log and from Logger2.debug to Logger2.debugLog, and SetPayPasswordActivity gets the same debug rename. The old names probably go away, so this file has to follow.

I'm keeping these calls at debug level by using debugLog, not folding them into log the way the former info calls are. The choice of level belongs to each call site, and the message text stays the same. The request parameters, handlers and URL do not change. A test only needs to show that the class compiles against the new Logger2 and that both requests still send the same page values. I should still look for any remaining Logger2.debug callers in files I haven't touched.